The marketing task screen has several small defects. When the stats query returns nothing, most amount fields reset to "0.00", but the current-month target and the next-season plan keep whatever they showed before. The year/month picker cannot go past 2019, so current months cannot be chosen. After one submit, a finished amount left empty on a later submit silently reuses the earlier value. And a network failure whose Throwable has no message can crash while the error is being logged. All of these should behave predictably so users see and submit correct figures.

Right now the empty-result branch logs "查询为空" and writes "0.00" into the year aim, season aim, year finish, season finish and last-month finish fields. It never touches mEtCurrentMonthAim or mEtNextSeasonPlan. So if a user queries one month with data and then a month with none, those two fields still show the old month's numbers next to zeros. I'll reset both of them to "0.00" as well, so every amount field is cleared the same way.

The picker sets its range end to 2019, 12, 11, but it then selects calendar.get(Calendar.YEAR) and Calendar.MONTH + 1. Any year after 2019 falls outside the range. Bumping the year to a new fixed value would just break again later. Instead I'll tie the end to the current calendar year and run it through December 31, so the whole current year can be picked. The start stays at 2014, 1, 20. One thing I haven't confirmed is whether months later in the current year should be selectable. The old range also allowed future months within its year, so allowing the full year keeps that behaviour.

On submit, mNewMarkTaskBean is built only when it is null and reused after that. The comment says so, and it means an empty finished-amount field keeps the value from the previous submit. The fields that always get assigned are fine. The risk is in the ones filled only when their input is non-empty. I could reset each optional field by hand. But creating a fresh NewMarkTaskBean on every valid submit is simpler and covers any field added later. I'll update the comment to say empty fields now keep the bean's default. I still need to check what those defaults are, probably null or zero. I also need to check whether anything else reads mNewMarkTaskBean between submits, for example the task-exist check followed by the save call. If both run within one submit, they still share the same instance, so rebuilding at the start of submit should be fine.

The three onFailure handlers call t.getMessage().toString(). getMessage() can return null, for example on some timeouts or exceptions created without a message. In that case the logging line itself throws a NullPointerException. dismissProgressBar and the toast never run, and the app may crash. String concatenation already handles null, so I'll drop the .toString() in all three callbacks. Logging then prints "null" and the rest of the handler still runs.

For tests, I'd cover these cases. A query that returns empty after one with data should show "0.00" in all seven fields, including current-month aim and next-season plan. The picker should accept December of the current year. Two submits in a row, the second with an empty finished amount, should send the default rather than the first submit's value. And a failure callback given a Throwable with a null message should dismiss the progress bar and show the server-error toast without throwing.